Several host-config lookups fail to find their targets on current app builds, so the matching hooks never get installed. The right-hand corner entrances are missed because the method builds a string that only contains "homepage_right_search". The feed panel's canPlayOnVideoReady is missed because it is not always parameterless. The DismissWindowEvent class is not reliably found. The comment long-press white-list lookup is too loose and can pick the wrong static Set builder. These lookups should match what the app actually ships, so that the corner entrances, feed panel, pinch dismiss window and comment white list are all resolved again.

Each of these finders builds a DexKit matcher, takes the first hit and quietly gives up when the result is null. So an over-strict query means the feature is simply dropped. An over-loose query is worse, because firstMethod can bind to some unrelated method and nothing reports it. I want each query to match the real shape of its target, no stricter and no looser.

In findCornerEntrances the right-entrance method is matched with usingString("homepage_right_search", EQUALS). The method probably uses a longer string with that text inside it, not the bare literal, so EQUALS finds nothing. Switching to CONTAINS fixes that. The other constraints stay: public synchronized, returns java.util.List, no parameters. Together they still keep the match narrow. The javadoc should say the method uses a string that contains the key.

For the feed panel, canPlayOnVideoReady is matched as exactly public, returning boolean, with paramCount 0, using the number 1 and the opcodes const/4 and return. Then firstMethod filters by the "BaseListFragmentPanel" hint. The parameter count is the constraint that no longer holds, so I drop it. Without it, many trivial "return true" methods will match. That is acceptable only because the hint filter and the caller relationship with the "handleTextureAvailable" logger do the narrowing. I should check that firstMethod really picks the one tied to BaseListFragmentPanel and not just the first hit.

The pinch dismiss event is currently found with a ClassMatcher using a string that starts with "DismissWindowEvent". That is vague about where the string lives, and it may hit other classes that mention the name. The javadoc already says the string is in the event's toString. So I search for a method named toString that uses such a string, then take its declaring class. I have to guard for null before calling getDeclaringClass. The rest of the block uses event, so a null event still skips everything as before. An alternative would be a ClassMatcher with a nested method constraint, but the method-first route mirrors the other finders and stays simple.

findCommentWhiteList has the opposite problem: public static, returns Set, uses "custom" and "default", and nothing else. Any static helper with those strings could win. buildWhiteList takes one parameter, the comment action params. Its type is still unknown, so I can only pin paramCount to 1, and the javadoc should say so.

Tests should use small fixtures. The corner query should match a method whose string embeds "homepage_right_search" among other text. The feed panel query should match a canPlayOnVideoReady that takes an argument. The dismiss event should resolve to the declaring class of the toString, and a null result must not throw. The white-list query should reject a two-parameter static Set builder that uses the same strings.